The ScanMp4Adapter.HolderScanView view binder looks up its row views through library resource classes: androidx.media.R for most ids and androidx.transition.R for image. The binder should use the app's own R class, so the ids are the app's own and stay tied to the app's layouts.

Right now the binder imports androidx.media.R. It uses that class for name, time and the other ids, and it reaches into androidx.transition.R for image. Those classes are library R classes. Whether their ids match the ones the app's layouts use depends on how resources are merged, and that is fragile. If a library drops or renames an id, the binding can break. The same pattern shows up in FeedbackAdapter's binder, LoadingActivity's binder and VideoPreviewActivity. There, com.bytedance.sdk.openadsdk.R and com.xg.hw.R are used, so I'm moving all of them to com.pelvalix.qsy.android.R together.

I could keep the library imports and only fix image. That would leave the mixed-source setup that caused the problem in the first place, so I'm swapping the import to the app R and dropping the fully qualified androidx.transition.R references. All ids then resolve in one class. findRequiredView still fails at bind time if a layout lacks one of these ids, so the app layout this row inflates probably needs a check that image, name and time exist there. A test should inflate the row and bind it, then assert that name, time and image are non-null and have the expected types.